In the meeting editor, opening the start-time or end-time picker and pressing Cancel should leave the time shown as it was. A cancelled pick should not alter the meeting's times, because saving the edit would then send times the user never chose.

DateTimePickerDialog receives the current text as `chose` and stores it in `title`. It also keeps a `selectedText`. I suspect one or both of these change while the user moves the pickers, and the cancel path then writes one of them back into the TextView. The dialog may instead update the TextView as the pickers move, so there is nothing left to fall back to. I still need to confirm which. Either way, the value passed in at construction is not kept anywhere that stays unchanged. I will store it in a final `initialText` at construction and put it back on cancel. Reading the TextView again at cancel time would not help if the view is updated while the pickers move. Capturing `chose` also suits every caller, since they already pass the current text. I need to check that the confirm button still commits the selected value.

The test belongs in the existing meeting-edit flow in MeetingTest. It reads the texts of `tv_meeting_start_time` and `tv_meeting_end_time` first. For each of `btn_start_time` and `btn_end_time`, it opens the picker and presses the negative button on the latest AlertDialog. It then asserts that both texts are unchanged. After that it continues the title edit and save, so the request that goes out is checked on top of a cancelled pick.